The LWPlayer constructor names its third parameter "data", but the value is the date the prize was received, which the lore line labels "Полученный". The misleading name confuses callers and readers. Rename it to reflect that it is a date, with no change in behaviour.

The constructor takes the player name, the prize and a string it calls data. That string goes straight into the third lore line after the "Полученный" label, so it is the date of receipt and not arbitrary data. The name is probably a typo, and anyone reading the signature could think a generic payload is expected. I only rename the parameter to date and update its one use in the lore line. The skull item, the prize line, the owner setup and the formatting codes all stay as they are.

Parameter names are not part of a Java method's signature for callers, so no call sites need to change. I'm leaving the "Выйграл" spelling in the prize line alone, since this is a pure rename with no text changes. There is no behaviour to test beyond the existing lore output. At most, a check could confirm that the third lore line still reads "§7Полученный: §a" followed by the passed value.